The location presenter's public methods are named for things they do not do, which makes the map screen hard to follow and easy to break. openNavigation starts location updates, stopLocationUpdates shows a permission rationale, showMessage deletes a saved location, navigateTo looks up an address, and dismissDialog, clearMarkers and refreshMap only forward a warning, a settings dialog or a "map not available" message. Parameters are called string, n or bl. Rename the methods and parameters so each says what it does, and keep the behaviour exactly as it is today.

Today the presenter and the interface it implements use names that do not match behaviour. navigateTo runs a Geocoder reverse lookup. openNavigation sets loading, stops earlier updates, checks location settings and then requests fused location updates. stopLocationUpdates only calls showPermissionRationale. showMessage removes the stored location whose id equals n. The interface's saveLocation parameters are worse still: filePath receives the title and name receives the address, and the presenter treats them as title, position, address, photo, timer and note. Anyone reading MapsActivity has to open the presenter to know what a call really does.

I want each presenter method named for what happens when it is called. Some run an action: findAddress, startLocationUpdates, deleteLocation. Others react to an event: onPermissionDenied, onPhotoFailed, onLocationSettingsNeeded and onNoPosition, for the ones that only forward to a view message. These names have to change together in the presenter, the interface, MapsActivity and the test helper. A partial rename would not compile, and leaving aliases would keep the confusion alive. onUpdate keeps its name, but its boolean becomes silent, because true means "save without a success message". That also fixes the interface's openDrawer name and the comment in its DefaultImpls.

While I am in the file I will tidy the other noise, with no change in meaning. Raw List becomes List<Location> and List<Address>, so the casts go away. The literal 6 becomes Log.ERROR, and 33 becomes Build.VERSION_CODES.TIRAMISU. requestLocationUpdates returns Unit.INSTANCE only so it can sit in a lambda. addOnSuccessListener takes a void lambda, so it can return void, and the kotlin.Unit import goes. The empty Companion with its DefaultConstructorMarker constructor has no use here. Before I delete it I still need to check that no other code refers to LocationPresenter.Companion. In saveLocation, the call to LocationView.Defaults.showSuccess with mask 1 and a null marker always ends up as showSuccess(false). Calling showSuccess(false) on the view directly is the same behaviour and can be read without decoding a bitmask.

I have to keep the edge cases exactly as they are. Ids still come from Random.nextInt over the full int range, negatives included. After a collision the scan still starts again from the beginning. typeForTitle still sends null or any unknown title to FIND_LOCATION. In showAddresses, a null or empty list still shows "". A getMaxAddressLineIndex of -1 still gives an empty string, and every line still ends with a newline. onUpdate with a null location, or with no matching id, still writes the list back unchanged. deleteLocation with an unknown id still saves the list and still calls refresh. Every change still reloads the whole list from LocationStore before editing it, as the class comment says.

I am not trying to fix or restructure anything else. That includes the settings-check flow, the geocoder branch for API 33 and later, and the plain path handed to Uri.parse in createImageFile. The only change in that method is clearer local names: timeStamp, prefix, and the interface's suffix becoming prefix.

For tests, the existing Robolectric cases should keep passing once the helper calls startLocationUpdates. The GPS case must still end in the loading sequence and then showLocation with the simulated LatLng. The location-off case must still end in an ApiException with RESOLUTION_REQUIRED. Beyond those, I would pin down the things this cleanup could quietly break. saveLocation must still end in showSuccess(false). onUpdate with silent set to true must not call showSuccess, and with it false must call showSuccess(true). deleteLocation with an unknown id must still call refresh.